The show() override in FragmentAllAdsHouse calls FragmentManager through short, unclear method names like q(), m0(), r() and g(). These don't match the public AndroidX FragmentManager and FragmentTransaction API, so the code is hard to read and maintain and probably fails to compile against the real library. The calls should use the standard named methods, with behaviour kept the same.

Right now show() opens a transaction with fragmentManager.q(), looks up any existing fragment with m0(tag), and calls r(prev) to remove it if there is one. It then calls g(null) on the transaction, and shows the dialog only when m0(tag) returns null and the fragment isn't already added. From how they are used, these map onto beginTransaction, findFragmentByTag, remove and addToBackStack. I'll replace each call with its named equivalent and leave the control flow exactly as it is.

The existing comment says ft is never committed, so the remove and the back stack entry have no effect. Committing the transaction would change behaviour, so that stays out of scope. Other files probably use the same short names and will need the same renaming, so they still need a look. A test should check that show() adds the dialog once when the tag is free and skips it when a fragment with that tag already exists.